The animation callbacks in ShengPinLayout override methods of SimpleAnimatorListener whose names are unreadable strings of mixed characters. A reader cannot tell which callback runs when an animation starts and which runs when it ends, so the status changes, tail-view setup, dot visibility and position notifications are hard to follow and easy to break. I want every one of these listener overrides to use the standard Android animator callback names for start and end. Behaviour should stay exactly the same: the same work runs at the same moment of each animation.

ShengPinLayout attaches anonymous SimpleAnimatorListener subclasses to many animators and animator sets. Each one overrides LlLL丨il丨I, i1IL丨1l, or both, and reading the bodies gives away their roles. The LlLL丨il丨I bodies do end-of-animation work: adding the tail view after the last child animation, calling notifyPosition with the current position, setting Status.SCROLL, and updating the current position. The i1IL丨1l bodies do start-of-animation work: calling disableInteractionNow and showing or hiding the dot layout. So the first is clearly the end callback and the second the start callback. Their names simply fail to say so.

The names themselves are the problem. Anyone editing the layout has to work out the timing of each block by reading its contents, and an end-time block could easily be put into the start override by mistake. The fix is to rename the overrides to onAnimationEnd and onAnimationStart, the names Animator.AnimatorListener uses. That way the timing can be read straight from the method name, and anyone who knows the Android animation API will recognise them at once.

Because every override carries @Override, the renames only compile if SimpleAnimatorListener declares methods with the new names. That base class has to change with this file. It is probably a plain adapter over Animator.AnimatorListener, but I still need to check how it forwards the framework callbacks now, so that after the rename onAnimationEnd still fires on end and onAnimationStart on start. Any other subclasses elsewhere in the project that override the old names also need updating, or they will stop compiling. The compile errors will point them out, which is one reason to keep the annotation. I could have left the odd names and added comments, or moved every listener over to AnimatorListenerAdapter. Comments drift out of date and fix nothing at the call sites. Switching the base class would be a wider change than the need calls for. Renaming within the existing helper keeps the structure as it is.

I must keep each body exactly as it is, including where super is called. Several overrides call super first, while some onAnimationEnd overrides never call super: the advance-to-next-item handler, the one that calls setCurrentPostion(pos), and the one that calls setCurrentPostion(last). I leave those as they are, so a base-class implementation that does anything still runs only where it ran before. The comments inside the bodies, such as the note about a negative direction and the -1 passed to notifyPosition when there is no current item, stay where they are.

One edge case is cancellation. The framework calls the end callback after a cancel as well, so whatever the end bodies do on cancel today they will still do. This change neither fixes nor adds any cancel handling. Listeners with both callbacks, such as the sets that disable interaction on start and notify position on end, keep the same pairing.

A test should check the observable timing. After the staggered entry animation finishes, the tail view has been added. When the set finishes, notifyPosition receives the current position, or -1 when needUpdateCentre is false. Interaction is disabled and dot visibility is set when an animation starts. The status becomes SCROLL after the sequential animator1 and animator2 set ends. Running these through a real animator, or by calling the listener callbacks directly, would confirm the renamed methods are the ones being called.